The script list asks the presenter to load more every time the second-to-last item is bound. When a user scrolls back and forth near the bottom, or the row gets rebound, the same next page is requested more than once. That can add duplicate pages or send wasted requests. Each list size should trigger at most one load-more request.

Right now, in onBindViewHolder, presenter?.loadMore() runs whenever position + 2 equals list?.size, so position 18 with 20 items. Nothing records that a request has already gone out for that size. So every rebind of that row calls loadMore again until the next page arrives and the size changes. This happens when it scrolls off and back on, or after notifyItemChanged. The fix is to keep the size at which the last request was sent and to skip the call while the list is still that size. Once a page is appended, the size grows, the trigger position moves, and a new request is allowed.

I'm keeping this in the adapter rather than adding an in-flight flag in the presenter. A flag there would need to be cleared on success and on failure, and that code still needs a look. The catch is that a failed load leaves the size unchanged, so retrying would need something else. bindList swaps in a whole new list, and a refresh can produce the same size, so bindList has to reset the marker to -1. A test should bind the trigger row twice at one size and expect one loadMore call. It should then grow the list or rebind it and expect a second call.